The King Jackpot results screen does not build cleanly. Its imports point at packages that no longer match the rest of the project: the back-click listener, the results adapter, the date watcher and the request-parameter type. It also builds its vertical results list with a LinearLayoutManager given an integer where a Context is expected. The screen needs to compile again and build its request body the same way the sibling jackpot and starline screens do. The list should still show vertically, and the app_date field should still be part of the signed body.

Right now the activity imports BackClickListener from click, ResultsAdapter from adapter, DateTextWatcher from jackpot and RequestParams from request. The sibling screens are moving to listeners, adapters and watchers for those same classes, so this file's paths are probably stale. The layout manager is built as new LinearLayoutManager(1), which is not a usable constructor. The other screens build theirs with the activity context, so I'll pass this. The default orientation is vertical, which matches the comment.

For the request body, the other activities replace RequestParams with Gson's JsonObject, so I'll do the same here. putString becomes addProperty on the params object from NonceHelper.createParams. I could try to keep RequestParams under a new import path, but the sibling screens are dropping it. Following them keeps the signing path the same everywhere. This depends on createParams returning a JsonObject, and that still needs a check in NonceHelper.

The key ordering matters. app_date has to be added before a.toString() runs, because RequestSigner.sign works over that exact string. I'll keep that order and the existing comment. A test should check that the serialised body has env_type, app_key, unique_token and app_date, and that the signature is computed over that same string. Another check is that the results list lays out vertically.